The sliding checkbox misbehaves in a few ways. A plain tap toggles it directly, so click handling and any pre-check listener meant to approve a toggle are skipped. After a gesture that ended outside the box, the next simple tap can be ignored. A drag that wanders outside the box snaps the knob again on every further move instead of once. The styled attributes read at construction are never released. Taps should go through the normal click path, every new press should start fresh, and leaving the bounds should settle the knob a single time.

Right now ACTION_UP toggles by calling setChecked with the opposite of mChecked when touchInside is set, mClicked is true and mTouchState is not TOUCH_STATE_SCROLLING. That bypasses performClick, so click listeners, accessibility click handling and, probably, the pre-check listener never get a say. I'll replace the direct toggle with performClick(). It still needs a look whether the click path elsewhere in the class actually does the toggle and consults the pre-check listener. If it does not, a tap would stop toggling at all.

The stale-tap problem comes from touchInside. ACTION_MOVE clears it at the start and, I believe, only the in-bounds branch sets it back. ACTION_DOWN never touches it. So a gesture that ended outside leaves it false, and the next tap with no moves fails the touchInside check at ACTION_UP. Setting touchInside to true on ACTION_DOWN fixes this, since a press always begins on the view. The same flag drives the repeated snapping. Every move that falls through to the out-of-bounds path calls snapToDestination, restarting the scroller each time. Capturing the previous value in a local wasInside before clearing it lets me snap only on the move that crosses out. This also covers a first move that is already outside, because DOWN now marks the press as inside. I prefer this to adding a separate "already snapped" field, because touchInside already carries the state.

The TypedArray from obtainStyledAttributes needs a recycle() once mChecked is read. For tests, I want to pin down four things. A down/up tap flips mChecked through performClick and fires a click listener. A tap right after an out-of-bounds gesture still toggles. Several moves outside the bounds trigger only one snap. A drag released inside the bounds still settles by fling or position.